Every screen test class in the app's test suite keeps its own copy of the same small helpers: starting a screen, reading a view's text, typing into a field, counting list rows. The copies have drifted apart, so rows are counted differently in different tests. The government hall tests should rely on one shared, consistent set of helpers.

GovernmentTest defines its own static start, text, type and rows. Its rows subtracts only the header count from the adapter count, while CultureTest and LoveTest unwrap the HeaderViewListAdapter. CultureTest returns 0 when there is no adapter; LoveTest returns -1. AppTestBase now carries protected versions of text, type, rows, start, next(from, cls), open and awaitToast. So I drop GovernmentTest's copies, and the EditText import that only type needed, and let the inherited ones serve. A same-signature static in the subclass would only hide the base one and keep the divergence.

I keep next(Activity) and click. next(Activity) takes one argument, so it overloads the base next(Activity, Class) rather than clashing with it. The one behavioural shift is in rows. It still returns -1 before an adapter is set, but it now also subtracts footer rows. Any government list that has a footer will probably report one fewer row, so I need to check its assertions. The existing tests should then pass unchanged, which pins down that the footer change does not touch their assertions.